The list adapters all expose one generic setData/getData pair, so call sites never say what kind of rows they pass in, whether dynamics, translates, discoveries or cities. I want each adapter's accessors to name its content, so the paging callbacks read clearly and a mixed-up adapter is easier to spot.

Right now DynamicListCallback fills translateFragment.dynamicAdapter through setData. On page 1 it replaces the rows. On later pages it takes the adapter's own list from getData, appends the new dynamics with addAll, and hands the same list back through setData, so earlier pages stay ahead of the new rows. The behaviour is fine. The problem is that the generic names hide what the adapter holds, and other callbacks use the same setData on adapters holding Translate, discovery and city rows. I'm renaming to setDynamics/getDynamics instead of keeping setData under a new alias, because one clear name per adapter is the whole point.

The paging logic stays exactly as it is, including the empty-page branch that sets loadState to 11. The adapter class itself has to change, and so do the sibling callbacks: AllFirst, Vip, Bussiness and TravelPartner for dynamics, and the translate, discovery and hot-city callbacks for their own setters. TranslateListCallback and TranslateItemClickListener also move from translateAdapter to newInfoAdapter, so that field probably needs a look on the fragment.

A test should confirm that page 1 replaces the rows and that page 2 appends in order.